In the registered-events list, scrolling can make a row's event logo go missing or appear on the wrong row. A recycled row still reports the position it was first created for. Each row should always be identified by the item it currently shows, so that every logo lands on its own row.

Right now getView in Registrationed_Activity sets the row's tag to the position only inside the convertView == null branch, that is, only when the row layout is freshly inflated. When the list recycles a view for a new position, the tag keeps the old position. Per my fix, the image listeners find the row by this tag. So a logo that finishes loading can be matched to a row that now shows a different item, or to no row at all.

The fix is to call setTag(position) on every bind, outside the inflate branch. It stays before the findViewById calls, so nothing in the rest of the bind can skip it. A sibling adapter has the same kind of stale-tag problem, and I'm fixing it alongside this one. A test should scroll far enough that views get recycled and check that each visible row's tag equals its current position and that each logo appears on the right event.